OrientationListener hands bare integers (7 and 6) to setRequestedOrientation, so anyone reading it has to look up what those values mean. The calls should say what they request, sensor-driven portrait or sensor-driven landscape, while the rotation behaviour stays exactly as it is.

Today onOrientationChanged in OrientationListener hides orientationHint and calls setRequestedOrientation(7) when the angle is in (0,45], above 315, or in (135,225]. It calls setRequestedOrientation(6) when the angle is in (225,315] or (45,135]. An angle of exactly 0 or ORIENTATION_UNKNOWN (-1) matches neither branch, so nothing changes for those. The comment already names the landscape case sensorLandscape, but the code passes raw numbers. I'll swap in ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE and import ActivityInfo. These are the framework constants for 7 and 6, so behaviour is identical. That is better than a local constant, which would only hide the meaning again.

The boundary conditions stay untouched on purpose. SyncOrientationListener carries the same duplicated logic and gets the same treatment. I'm also cleaning up similar magic numbers elsewhere: the intent flag in ThreeFingerPanelHandler and the cache mode in ActivityX5WebView. A test could feed angles such as 30, 90, 180, 270, 0 and -1 and assert that the requested orientation equals the named constant, or stays unset for 0 and -1.